TouchedView and TouchedTextureView each keep a handler, a message code and a channel as fields used only for reporting taps. That state duplicates what attachCamera already receives. Tap reporting should rely on those arguments alone, with identical behaviour in both views.

Right now attachCamera copies handler, what and channel into statusHandler, statusWhat and channel, then sets a click listener that reads those fields back when tapped. Nothing else in the view needs them. Every attach replaces both the fields and the listener anyway, so the fields add nothing except a chance to drift out of step with the listener. I will have the lambda capture the method parameters directly and drop the three fields. I'll do the same in TouchedTextureView, whose attachCamera has the identical shape.

The device field stays, and the listener still reads it at click time. A tap therefore still sends whatever device is current. With a null handler, no listener is set, same as before. I still need to check that deattachCamera and any other code don't touch the removed fields, or the build will break. A test should confirm a tap posts what, channel, arg2 of 1 and the device. It should also confirm a second attach with new values makes taps carry the new values.